The core's unit tests each hand-roll their own fake services. Every test class builds an anonymous ServiceProvider and a java.lang.reflect.Proxy that answers the methods it cares about. ToolStateServiceTest does this just to capture the arguments of notifyPluginEventListenersAsync. The same boilerplate is copied into several test classes, and each copy differs slightly. That makes the tests noisy and hard to read. The tests should say only which services exist and which named methods answer what. The shared faking should behave the same in every test.

Right now ToolStateServiceTest passes ToolStateService an anonymous ServiceProvider. Its getService returns a fresh dynamic proxy for whatever class is asked for, and its getProviders returns an empty ImmutableList. The proxy's handler adds the args array to events when the method is notifyPluginEventListenersAsync and returns null for every call. The proxy is not limited to PluginEventService: any service the code asks for gets a null-returning stub, which hides which dependencies ToolStateService really has. StandardEditionLicenseServiceImplTest and StandardEditionSetupServiceImplTest repeat the same pattern with their own proxy and recording helpers.

The shared helper class TestServices now provides services(map) to build a provider from a registry. It also provides fake(type, answers), where an answer is either a fixed value or a Function of the arguments, and an optional calls list for recording. In this test I register only PluginEventService and map notifyPluginEventListenersAsync to events::add. The explicit cast to Function<Object[], Object> is needed because the map's values are typed Object, so the method reference has no target type without it. Since the fake passes the args array to the function, events still receives the same Object[] entries the assertions already read. The imports change to match: ServiceProvider, ImmutableList and Proxy go, and PluginEventService, Function and the static TestServices import come in.

One thing changes in behaviour. Before, any service was answered. Now only PluginEventService is registered, so if ToolStateService looks up another service, that lookup no longer gets a proxy stub. Its exact behaviour depends on services(), which I should check. The test's assertions themselves stay the same: only changed engines are announced, and engines that are not mentioned are kept. The test should keep pinning that down.